The command byte arrays in CommandCodes are named only by their numeric value (commandCode9 through commandCode17), so call sites give no hint of which device operation is being sent. They should carry descriptive names so that the code that builds requests is readable and harder to get wrong.

CommandCodes currently holds nine public static final byte arrays, from {9, 0} to {17, 0}, each named after its first byte. The name just repeats the value, so anyone reading a send call has to look up which operation code 14 or 16 stands for. I want each name to say what the command does: a pairable query, getting system info, config info and the current time, setting the time, getting the record count and the stored records, deleting stored records, and starting unsolicited messages. The byte values stay exactly as they are. Only the identifiers change.

I could add named aliases and keep the old fields, but that leaves two names for the same thing. A straight rename is cleaner, and because the fields are public, every reference in other files has to be updated as well. I still need to search for all of them. The compiler will catch any I miss. A small test should pin each renamed array to its value, so the rename cannot quietly change what goes out on the wire.